The main-activity navigation calls pass bare integers for the "action" extra, such as 101 to open the Mine tab, and event codes like 1000 appear as literals too. These codes should come from shared named definitions, so every caller stays consistent with what the receiving side interprets, and a future renumbering cannot leave a caller stale.

Right now, tapping the root of PushWorkResultPop builds a route to getMainActivityPath() with "action" hard-coded as 101. It also sets secondLevelPosition to 0 and threeLevelPosition to 1. TaskResultViewModel does the same with 100 for switching to tasks, and CommonApiImpl sends Event(1000, …) for a task-list refresh. These are magic numbers. Readers can't tell what 101 means, and if the main activity's dispatch values ever change, these call sites silently go out of sync. I'm replacing 101 with RouterParams.ACTON_SWITCH_MINE and 100 with RouterParams.ACTON_SWITCH_TASKS. I'm replacing 1000 with EventConstants.EVENT_TASK_LIST_UPDATE, which TaskResultViewModel already uses.

The other extras, secondLevelPosition, threeLevelPosition and category 1001, stay as they are for now. The key "action" also stays a string literal. I still need to confirm that the constants hold exactly 101 and 100, and that EVENT_TASK_LIST_UPDATE equals 1000, so that behaviour is unchanged. The name ACTON has a misspelling, but callers must use it as declared. A test should pin that each route still carries the same action value, and that the receiving activity still switches to the Mine tab.